Every Robolectric journey test class in the app's test suite repeats the same runner annotation and the same per-test setup and teardown that start and stop the backend replacement. The suite should define this lifecycle once and share it, so that new test classes stay consistent and cannot forget the teardown.

Right now HomeTest, like WalletTest, LaunchTest, WordsTest, TutorsTest, MeTest, AccountTest, LessonsTest and ServiceTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AppHost.startBackend() and a tearDown that calls AppHost.stopBackend(). The copies are identical, so I'll move them into one abstract base class that holds the runner annotation and the @Before/@After pair, and have each class extend it. @RunWith is inherited, so the subclasses can drop it. A JUnit rule would also work, but every class wants exactly this lifecycle, so a base class is the simpler choice.

ServiceTest needs care because its @Before also builds the GTPushIntentService. I'll keep that method and remove only the backend start from it. JUnit 4 runs a superclass @Before before the subclass's, so the backend is still up when the service is created. This only works if the base methods have different names, such as startApp and stopApp. If a subclass kept setUp, it would override a base method also named setUp and skip the backend start. Once the classes extend the base, the unused imports for After, Before, RunWith and RobolectricTestRunner go away. Any other test classes in the suite probably need the same treatment. Test behaviour doesn't change, so the existing tests passing is the check.